Answer notes do not reliably appear on the page they were placed on when that page's note layer is built again. They should show up on exactly the page where they were created, the same way record notes already do.

When `NoteLayer` fills a page, it loads sticky notes and answer notes through each DAO's `getByPage(userId, book, pageIndex)`. Record notes are loaded differently: it fetches `getAll(userId, book)` and keeps the notes whose `pageIndex` equals the page being built. The answer-note path is probably matching on something other than the stored `pageIndex`. Elsewhere "page" and "pageIndex" get mixed up, for example in the intent extra name. I could rewrite the query behind `AnswerNoteDao.getByPage`. Instead I'll use the record-note approach and filter on `note.pageIndex` in memory. That compares the exact field the note was saved with, and it keeps the two loops consistent.

The cost is reading every answer note in the book each time a page is built. That should be acceptable unless a book collects a very large number of notes. Any other callers of `AnswerNoteDao.getByPage` still need a look, since they may have the same mismatch. A test should save an answer note with a given `pageIndex`, then check that it appears when the layer is built for that index and does not appear for the adjacent indexes.